The jobs list ignores the user's city selection. Even when cities are chosen in the job filters, the fetch asks for jobs with no city restriction, so results from every city come back. Whatever cities the user picked should narrow the list, in every supported language (English, Spanish and Canadian French).

In JobsFragment the fetch branches on the language choice. The first case uses "en", the second "es-ES", and every other value falls to "fr-CA". Each branch calls getJobsWebservice.getAllJobs with the job subtypes, role types, sort order, union, gender, the unpaid and unverified flags, and the age range. The last argument is always a hard-coded null, so the city filter is never sent and the backend returns jobs for all cities. I'll pass cityIds in that slot in all three branches. That keeps the call shape the same and fixes all three languages in one pass, rather than patching only the language a user reports.

cityIds has to exist as a fragment field. It should be filled from the filter screen the same way the other filter values are, probably through the same result or argument path. It needs to stay null when no city is chosen, so the unfiltered behaviour is kept. I still need to check whether the webservice treats an empty list the same as null. A test should check that the selected city ids reach getAllJobs for each language code, and that null is passed when no city is selected.